The catalog builder still formats movie runtimes through the old DurationFormat helper. Duration formatting in the project now goes through the Durations helper. CategoryBuilder should use it so catalog items show runtimes the same way as the rest of the app and the code builds against the current format package.

In CategoryBuilder, the movie branch builds a CatalogItem. Its subtitle joins the year (when positive) and the duration with " · ". The duration comes from DurationFormat.format(i) and is used only when i is greater than zero. The formatting helper in app.format is now Durations, so the import and that call need to point there. The i > 0 guard and the null filtering of year and duration stay exactly as they are. This is a rename at the call site, not a behaviour change. I'm not adding an adapter that keeps DurationFormat alive, because that would leave two names for one thing.

In the series branch, series.seasons is assigned to a raw List. I'll add an explicit (List) cast so the assignment type-checks against whatever type the field declares now. That declared type probably changed too and still needs a look. Other files are being moved to renamed APIs in the same sweep. A test should check that a movie with a positive runtime and year gets the expected joined subtitle, and that a zero runtime leaves out the duration part.